When the stack skips a card, such as the upload-icon guide card for a user who already has an icon, every position the card stack reports afterwards is wrong. Likes, dislikes, taps and the first visible position all name the card after the one actually on top, so the app records the wrong item. Several smaller faults sit nearby. A cancelled touch counts as a tap. Rapid like or dislike calls can start a second dismissal. A hidden stack stays hidden after cards return. Landscape cards get swapped sizes. The fling tilt direction is judged against the wrong line.

Right now every reported position is arithmetic: mNextAdapterPosition minus getChildCount(). That holds only if each adapter position between the top card and the next one to load became a child. The guide card of item view type 1 can be skipped for a user who has an icon. Then mNextAdapterPosition moves past it without adding a view, and the difference is off by one. With cards 0, the guide card, then 2 through 5, liking card 0 reports 1. The same wrong number goes to onLike/onDislike from the drag release, the fling and the two programmatic animations. It also goes to performItemClick, into mTopAdapterPosition in ensureFull, and to getFirstVisiblePosition.

I could try to correct the arithmetic by counting skipped positions, but that bookkeeping is fragile. The cleaner fix is to record the real adapter position on each child when it is added. The LayoutParams already carry viewType for the same reason, so I'll add a position field beside it. I'll set it from mNextAdapterPosition just before addViewInLayout at index 0, and read it back from mTopCard's params wherever a position is reported. getFirstVisiblePosition can then return mTopAdapterPosition, which ensureFull keeps current. When there are no children, it returns mNextAdapterPosition, so an empty stack still gives a sensible value.

While here I'll fix the neighbouring faults. ACTION_CANCEL copies the snap-back branch of ACTION_UP, including the performItemClick on a non-drag release. A cancel is not a tap, so that call goes and the rest of the reset stays. leftToNextAnimation and rightToNextAnimation have no guard. A second likeToNext during the 150 ms fly-out would restart the animation and dismiss twice. I'll return early when isAnimationStart is set, set it just before startAnimation, and clear it after removeViewInLayout and ensureFull. This matches the drag path, which clears the flag last so no touch lands on a half-rebuilt stack.

Visibility only ever goes to GONE, when the adapter is exhausted and there are no children. If cards come back, the container stays invisible. I'll add an else branch that makes it VISIBLE when there are children and it is currently GONE. In measuring, the tilt-fitting formula always stores the short-side result as the width, which is wrong in landscape. I'll compute the short and long results and assign them by whether the desired width is less than the desired height. That comparison has to use the values from before reassignment. A square area gives equal results either way.

The fling rotation sign compares e1.getY() with half the card's height, (bottom − top) / 2. It should compare with the card's vertical centre, (bottom + top) / 2. The event is probably in the container's coordinates, as the card's top and bottom are, so the centre is the right threshold. The sign only changes for cards not placed at the top.

The test should set a user with an icon and use an adapter whose position 1 has view type 1. It should tap the top card so the click calls likeToNext, then idle the looper past the animation. It should check that onLike with type reports 0 and that the selected view is card 2. I also need to check that other code reading the LayoutParams, or building them elsewhere such as in generateLayoutParams, does not leave position at its default of 0 for views added by another path.